The feedback screen is out of step with the helpers around it. It gets its lifecycle scope through an older accessor, and it hands half-built observer objects to the coroutine launcher instead of proper suspend blocks. Its feedback state holder is made through a dialog factory rather than as a lifecycle-aware view model. Image preview relies on local wrapper types instead of Glide's own options and crop. Other screens also have no simple way to open feedback from a Context. The screen should build and behave like the rest of the app: it should collect state, events and messages, and show a cropped preview.

Today FeedbackActivity gets its scope from LifecycleScopeProvider.lifecycleScope(this). It passes FeedbackStateObserver, FeedbackEventCollector and FeedbackMessageObserver, each built with (this, null), straight into CoroutineLauncher.launch as the block argument. The trailing null looks like a continuation slot, which is not how a suspend lambda should be supplied. The lazyHelper is a lazy delegate over a DialogBlockFactory(this, 4), whose role is unclear. The preview calls transform(ImageTransformation(), true) on a local request.ImageRequestOptions. The click listener is moving to LifecycleScopeProvider.getScope and to real lambda blocks, and the submitter to a real lambda block, so this screen has to follow or it will fall out of line with them.

I'll switch to getScope. Each launch will get a lambda that builds the observer with just this@FeedbackActivity and invokes it. That means the three observer classes probably need their constructors cut down to the activity alone and must be invocable as suspend functions, so I need to check each one. For lazyHelper, the state is really FeedbackViewModel, so I'll take it from ViewModelProvider(this) lazily. That keeps it tied to the activity's ViewModelStore and lets it survive configuration changes, which a factory object would not. For the image, I'll import Glide's RequestOptions and CenterCrop under the existing names, so the call site stays readable. The second boolean argument has to go, because RequestOptions.transform takes the transformation on its own.

I'm renaming purchaseData to helper, still a PurchaseDataHolder(24, 0). Anything that reads purchaseData elsewhere needs a look and an update. I'm also adding a companion start(context) that fires an Intent for FeedbackActivity, so callers stop building the intent by hand. Since start calls context.startActivity on whatever Context it is given, any caller passing a non-Activity context probably needs a look.

A test should check four things. First, the three collectors run on the activity's scope and see the same FeedbackViewModel instance across a recreation. Second, picking an image loads it with a center crop and refreshes tvSubmit's enabled state. Third, start resolves to FeedbackActivity. Fourth, sendFeedback's new List<String> file parameter lines up with what the submitter collects as absolute paths.